The collect-edit screen, where users pick saved short dramas to select or delete, calls its pull-to-refresh layout and list adapter through short single-letter members whose meaning is unclear. Nobody can tell which call ends a refresh, which marks the list as exhausted, or which appends a page. The screen should call the refresh and adapter libraries by their real, named API, as the other collection and history screens are moving to. Paging, select-all and delete must behave exactly as they do now. This matters for building against the libraries and for anyone maintaining the code.

Today the observer on dramaListLiveData finds the SmartRefreshLayout and calls p(), then o() or k() depending on whether the batch has fewer than 20 items. It then either submits page one or passes later pages to adapter f(). In setup, F and E register the refresh and load-more lambdas, g(...) attaches a child-click handler to the select icon, and E on the adapter handles long press. The select-all and delete handlers and updateSelectInfo all read the current list through q(). These names tell a reader nothing, and they do not match the documented methods of SmartRefreshLayout or BaseQuickAdapter.

The need is readability and a match with the libraries' published surface. From how each call is used, the mapping is clear. p() ends a refresh, so it becomes finishRefresh. o() is the short-page branch, so it becomes finishLoadMoreWithNoMoreData, and k() becomes finishLoadMore. F and E on the layout become setOnRefreshListener and setOnLoadMoreListener. f() appends, so it becomes addAll. g(id) becomes addOnItemChildClickListener. E on the adapter becomes setOnItemLongClickListener, and q() becomes the items property. The sibling screens in the same module are being moved to the same names: CollectTabFragment, BookCollectEditFragment and LookRecordFragment. That supports the mapping, since the f/p/o/k usage in CollectTabFragment and BookCollectEditFragment lines up the same way.

I could wrap the layout calls in small helpers, or rename the call sites to local aliases. I prefer calling the library API directly. The other screens are doing the same, and an extra layer would only hide behaviour that is already clear once the real names are used. I keep every condition untouched, including the comparison against 20, so behaviour does not shift.

Some edge cases need care. A last page of exactly 20 items takes the finishLoadMore branch, so the user triggers one more load, which returns fewer than 20 items and ends the paging. The selection logic relies on selectedCount matching the number of items with isSelect set. Select-all compares selectedCount against items.size, and updateSelectInfo uses the same comparison for the label and colour. That is why items has to be the live list the adapter holds, and not a copy. The delete dialog walks items to collect shortId values for selected entries, so it must read the same live list. One more thing needs a separate look: CollectTabFragment calls resetNoMoreData after a refresh and this screen does not. I am not changing that here.

Any other screen that still calls the old short members should probably move to the same names, and those still need checking across the project. The imports here already reference SmartRefreshLayout directly, so I don't expect new ones. I should confirm that the adapter's base class provides addOnItemChildClickListener, setOnItemLongClickListener, addAll and items as used.

A test should pin down the following. A refresh ends the refresh animation. A batch under 20 disables further loading, and a batch of 20 leaves it enabled. Later pages append after the existing items and keep earlier selections. Tapping the select icon and long-pressing an item both toggle selection and keep the count in step. Select-all flips every item and the label both ways. Delete gathers exactly the shortIds of the selected items.